The route file explorer asks the service to change the object box by sending MSG_WRITE_OBJECT_BOX with bare numbers as the operation code: 12 to remove the current route and 11 to load one from a GPX file. Nobody can tell what these numbers mean without digging into the service. I want each of these calls to name the operation it requests, so the code is readable and less error-prone.

In the route file explorer activity, both calls build their message with Message.obtain(null, JepsterService.MSG_WRITE_OBJECT_BOX, code, ObjectBox.getMessageId()). When mAdd is false, the code is 12 and the route is removed. When a route file is picked, the code is 11, and the bundle carries the file path plus the reverse flag. The code in arg1 tells the receiver which operation to perform, but the literal gives no hint of which. The same pattern, with 12 again and other literals (4, 22, 24, 26, 33, 35), shows up in the data-field fragment, the routes chart, the route options fragment and the workout explorer. So the right fix is one shared set of named constants in ObjectBoxUtilities, used by every sender, not a local constant in each class.

Here I import ObjectBoxUtilities and use REMOVE_ALL_GEOPOINTS in place of 12 and ADD_GEOPOINTS_FROM_GPX in place of 11. Nothing else in the message changes: not the what value, the message id, nor the bundle keys. The constants must keep exactly the values 12 and 11, and likewise for the others, because the service's handler probably still matches on the numbers. A test should check that each constant equals its old literal, so that sending a remove or a load dispatches to the same branch in the service as before.